In the article list, an item whose tag string holds fewer tags than there are tag slots still shows the extra slots. They either appear empty or keep text left over from a recycled row. This happens both when one of the top/new flags takes a slot and when neither flag is set. Each item should show exactly as many tag slots as it has tags, with the unused slots hidden, so rows look clean and never show stale labels.

Right now the binding code turns on the tag TextViews for each flag combination. When neither isTop nor isNew is set, it makes te_search_tag1 through te_search_tag4 all VISIBLE. It then parses the tag JSON and fills slots by index inside a loop, but only for indexes that exist. A slot with no matching array entry stays visible. Because the ViewHolder is recycled, that slot can still carry text from an earlier item. The earlier branch that parses tags into te_search_tag1 to te_search_tag3, probably the one where a flag already takes the fourth position, has the same gap.

The simplest fix is to set each slot's visibility from jsonArray.length() right after parsing and before the loop. Slot n is shown only when the length is greater than n−1, otherwise it is GONE. Doing this inside the try means that if parsing throws, the earlier visibility settings stay as they are. That is acceptable, though it still needs a look. Moving the VISIBLE calls out of the flag branches would be a bigger change, so I leave them and simply override them. I also correct the comment to say "up to four." A test should check that arrays of length 0, 1, 3 and 4 give the right number of visible slots, and that a recycled holder moving from many tags to few hides the extra slots.